In the user center, tapping "About" always opens the about page as if no update check had ever happened. The about page reads an "updateInfo" extra and shows version/update details when that extra is present, but today it always receives an empty value. So users never see from the about page that a newer version exists. The about page should be opened with the server's latest version information whenever it can be fetched. If the fetch fails, the page should still open as it does now.

Right now the about branch in the click handler of UserCenterActivity builds an Intent for AboutActivity and always puts a null UpdateVersionInfo under "updateInfo". The comment there already says the page reads that extra and that it is empty when no version check has been done. Nothing on this path ever does the check, so the about page never gets update data.

I'll move the about branch into its own method. That method asks BaseInfoManager for the update info, passing YohoBoyApplcation.APPVERSION and "android", and only then starts AboutActivity. The call is a network request, so it has to run off the main thread. A plain AsyncTask fits here because the project already uses AsyncTask in other activities. I'm choosing not to prefetch or cache the info somewhere else, since the server's answer is only needed at the moment the page opens.

Edge cases come next. If the request fails or returns nothing, the extra stays null, so the page behaves exactly as before. I only use getInfo() when the result is non-null and isSuccess() is true. The user might also leave the activity while the request is in flight, so onPostExecute checks isFinishing() before starting anything. One trade-off is a short delay before the page appears. A test should cover three cases: a successful result puts the returned UpdateVersionInfo into "updateInfo", a failed or null result opens the page with null, and a finishing activity doesn't launch AboutActivity at all.